The options screen decides whether a result comes from Google sign-in by checking a bare 9001. If the sign-in request code ever changes elsewhere, sign-in results here would quietly stop being recognized. The check should follow the request code actually used to start Google sign-in.

In OptionsMoreActivity, onActivityResult compares requestCode against a literal 9001. On a match, it reads success from Auth.GoogleSignInApi.getSignInResultFromIntent(data) and passes the outcome to the OptionsMoreFragment found under "OPTION_MORE_FRAGMENT". Nothing ties that literal to the code used when the sign-in intent is launched. I'm fairly sure GoogleFitManager in the network package starts that flow and already defines RC_SIGN_IN. I still need to confirm that it is public and static and that its value is 9001, so behaviour does not change.

Pointing the comparison at GoogleFitManager.RC_SIGN_IN keeps one source of truth. That is better than copying the number into a local constant in this activity, which would just duplicate it again. The only other change is the import. Other activities that handle the same result probably carry their own 9001 and should get a look. A test should confirm that a result delivered with RC_SIGN_IN still reaches the fragment.